On the scan-to-pay screen, two problems show up. First, when the device is offline, the loading indicator stays on screen forever, even though no QR code is generated. Second, if the user leaves the screen while the QR code is still being generated in the background, polling for the scan result can still start after the screen is gone. The loading indicator should close when there is no network, and polling should never begin once the screen has been destroyed.

In ScanPayPresenter, QR generation runs on a pool thread from ThreadPoolFactory. It first checks NetUtils.isConnectedAndToast, and when that fails it simply returns. That path shows a toast, but nothing ever calls mView.hideLoading, so the loading state is left hanging. I'll hide loading on that early return. When encoding succeeds, the presenter posts to the UI thread, sets the bitmap and calls loopScanCodeResult unconditionally. onDestroy disposes mIntervalDisposable, and according to its comment the poll in flight too, but that cleanup only covers work that has already started. If the encode finishes after onDestroy, the posted Runnable starts a fresh timer that nothing will ever dispose.

The simplest fix is a boolean field, mIsHinden, set in onDestroy and checked inside the UI Runnable before polling starts. I could instead check whether mIntervalDisposable is null or disposed, but that doesn't work here: before the first poll the disposable doesn't exist yet, so it can't tell "not started" apart from "torn down". An explicit flag can. Since both the write in onDestroy and the read in the posted Runnable happen on the UI thread, the flag doesn't need to be volatile. The bitmap is still set on a destroyed view, which I'll leave as is. The name mIsHinden is unclear, but DeviceActivatePresenter appears to use the same field, so I'll keep it consistent there and apply the same guard.

A test should cover two cases. If the device is offline, hideLoading is called and loopScanCodeResult is never called. If onDestroy runs before the UI Runnable executes, no interval subscription is created.